The speed/status popup opener, like other popup call sites, builds its popup through `b_2.b_3` with single-letter builder calls (`S`, `e0`, `Z`, `F`, `r`, `L`). Nobody can tell which option each call sets without looking it up. The call sites should read plainly through the popup library's own `XPopup.Builder` API, with the popup behaving exactly as it does now.

`ThrottledSpeedPopClickListener` anchors a `SpeedPop` at `fragment.binding.statusAnchor` through a chain of opaque builder calls, then shows it. The other popup call sites do the same. Their mappings give me the meaning of each call. `S` is shadow background, `e0` touch-through and `Z` request-focus. `a0` is destroy-on-dismiss and `b0` centre-horizontal. `R` is status bar, `U` navigation bar, `F` the anchor view, `r` the custom content and `L` show. I swap each call for its named counterpart on `XPopup.Builder` and change the import to match. Argument values and call order stay the same.

I keep the builder chain instead of wrapping it in a helper. The sites differ in flags: this one turns off the navigation bar, the fragment site turns it on and sets a colour, and the player sets offsets. A shared helper would hide those differences. The SpeedPop arguments, the `SpeedSelectListener` index mapping and the anchor stay untouched. The other call sites change the same way. A test should pin down that the popup still opens at `statusAnchor` with no shadow, passes touches through, takes no focus and is destroyed on dismiss.